When a user taps the heart on one post and then on another before the first result comes back, a failed result for the first post gets applied to the wrong post. A refused unlike should be undone on the post that was actually toggled, and the other post should keep its own correct like count. Otherwise the feed shows wrong hearts and counts.

Right now BlogListActivity keeps a single likeBlogModel and a single bookMarkModel. Its own comment says a second toggle before the first result replaces the field, so the rollback lands on the newer post. The profile fragments work the same way. In my scenario the user unlikes h1, but the like was already deleted elsewhere, so the unlike is refused. The user then likes h2. When h1's failure event arrives, it restores the liked state and count on h2 instead of on h1.

Each result event already carries getPostId(). So I'll keep toggled posts in a map keyed by post id, and have each handler look up its own model from that map before acting. I'm not replacing this with a queue, because results can arrive out of order and the id is the reliable key. The same fix is needed in ProfileBlogListFragment and ProfileBookmarkFragment, for likes, dislikes and bookmarks.

The test I'm adding in FeedTest seeds h1 as already liked and then deletes the like behind the screen. It hearts h1, waits, then hearts h2. It checks that h2 reaches a count of 1 and that h1's card shows 1 again, meaning h1 was rolled back while h2 kept its own count.